The home tab fragment's view binding no longer matches the fragment. The fragment's views and click handlers were renamed (for example `tabLayout`, `viewPager`, `mineAvatar`, `refreshLayout`, and handlers such as `onMineClick(View)` and `onMessageClick(View)`), but the binding class still assigns the old field names and calls the old no-argument methods. The build fails as a result, and the home screen cannot be inflated or wired. The binding should fill every renamed view under its current name and send each tap to the current handler. Debouncing and full cleanup on unbind should keep working as before.

Today the binding's constructor looks up each view by resource id and writes it into fields such as `tbHome`, `vpHome`, `llTab`, `iv_activity_main_mine`, `banner2`, `recentBreachRecyclerView` and `mSwipeRefreshLayout`. It hooks debounced click listeners that call `drawLeftLayout()`, `enterMessagesTypeList()`, `enterSearch()`, `toBreachDetail()`, `toChangeListDetail()` and `toBondOfferListDetail()`. The fragment now declares none of these. Its fields are `tabLayout`, `viewPager`, `tabContainer`, `mineAvatar`, `homeContainer`, `unreadText`, `bannerContainer`, `banner`, `indicatorContainer`, `newIssueText`, the three `*Recycler` fields, `newIssueLayout`, `marqueeLayout`, `recyclerLayout`, `refreshLayout` and `appBarLayout`. Its handlers are `onMineClick`, `onMessageClick`, `onSearchClick`, `onBreachMoreClick`, `onChangeMoreClick` and `onBondOfferMoreClick`, and each takes a `View`. All of them are `private`, so even correct names could not be reached from a separate binding class.

The fix has two sides. In the binding, I rename every target assignment and every nulling in `unbind()` to the new field names, and I change each `doClick` to call the new handler with the clicked view `v`. The error-description strings ("field 'x'" and "method 'y'") also get the new names, so a missing-view exception names something that really exists in the fragment. In the fragment, the bound fields and the six handlers drop `private` and become package-private. This is the usual contract for a generated-style binding in the same package. I leave the helper fields the binding never touches, such as the adapters and `tabLayoutHelper`, private.

The code suggests an alternative. The fragment already has its own wiring, for example `bondOfferMoreView.setOnClickListener(v -> onBondOfferMoreClick(v))`, so I could delete the binding and do everything by hand. I am not doing that. The binding supplies the debouncing, the required-view checks with readable messages, and the listener removal in `unbind()` that stops views from holding the fragment. Renaming in place keeps all of that and stays small. I still need to check whether the fragment's manual listeners are attached to the same views the binding handles. If both attach, the later `setOnClickListener` replaces the other, and the debounced listener may be lost. That overlap needs a look, but I will not settle it here.

Each resource id stays as it was, so layouts need no changes. That includes the oddly named `rl_item_recycler_alarm_abnormal_setting_change_plan`, which still opens search. `marqueeView` keeps its name on both sides. `iv_activity_main_mine` is still found as a plain `View`, cast to `ImageView` for `mineAvatar`, and kept in `mineView` for listener removal. The five views that have only a handler still have no field target in the binding, so their description names only the method. I adjust that comment to say "here", because the fragment does declare `messageView`, `searchView` and `mineView` of its own.

Edge cases follow from the type checks. `refreshLayout` must still be a `VerticalSwipeRefreshLayout` and `recyclerLayout` a `ConstraintLayout`, or `findRequiredViewAsType` throws. The handlers now receive the view, but they ignore it and call `openDrawer()`, `openMessageList()` and the rest, so passing `v` does not change behaviour. `unbind()` still throws if it is called twice, and after the first call every renamed field must be null.

A test should inflate the fragment and check three things. Every bound field is non-null after binding and null after `unbind()`. A tap on each of the six click views reaches the matching handler exactly once, even with a fast double tap. After unbinding, the click views no longer hold listeners. Before anything else, a clean compile is the first check that no old name is left.